The SIP engine code relies on bare magic numbers for timer types, auto-answer delays and WAV playback directions. It also carries leftover references to a desugar runtime helper for printing stack traces, and it writes out fully qualified class names even where they are already imported. This cleanup is wanted so the code reads clearly, and so that a shared value like the default auto-answer delay is defined in one place and cannot drift between classes.

In GEEyeEngine, the auto-answer setup hard-codes 201 ms for setAutoAnswerDelayMs. The same 201 appears in GEAccount and GEGateAccount as the fallback when the configured delay is 0. Timer type 2 and timer type 1 with 30000 ms are scattered as literals, and the WAV mix values 1, 2 and 3 likewise. I'll refer to shared named constants for the default auto-answer delay, the timer types and the WAV directions instead of repeating literals. An inline comment such as "timer type 2" only documents the number in one place, and a constant is the way to keep the classes in agreement. The values must stay numerically identical: 201 for auto-answer, 1 and 30000 for the system check, 2 for auto-answer timers, and 1/2/3 for local/remote/both. Anything else would silently change behaviour. onTimer compares the type against the same constant it schedules with, so both sides have to move together.

In the answer path, ThrowableExtension.printStackTrace becomes plain e.printStackTrace(). Its import goes away, and the fully qualified CallOpParam becomes the already-imported name. I also collapse the null-then-assign of CallInfo. GEEngine gets a similar tidy-up: redundant long casts and an unused transport id go. A test should pin down that an incoming UAS call still auto-answers after 201 ms with a zero delay configured, and that the 30 s online check still reschedules itself.